When merging SNVMix output across flowcell samples, a variant on a sample's first non-"M" line gets a shifted value block in the merged output. Later lines come out correct. Every sample's first real line should be formatted like the rest, so no calls are corrupted.

Right now the priming loop reads each sample's first line that does not start with "M", parses the chromosome and position into currentChrMap and currentPositionMap, and then builds the cached text starting from index 2. The existing comment says the cached text starts at field 2 and drops chromosome and position, while the other paths cache text starting at field 1, and getTextToPrint treats field 0 of the cached text as the position. So the primed entry is one column short. The first field after the position gets read as the position, and the printed values are misaligned. I'll start the loop at index 1 so the primed text matches the other paths. I'm not adding special handling in getTextToPrint, because that would keep two formats alive. I'll also update the comment.

A test should build two flowcells. In one, the first line is an "M" row followed by a matching position. The other has a single matching line. The test should then assert the merged rows, including a sample showing NA where it has no call and the correctly unshifted values for the first-line match.